The toast-display code in the order-checkout screen, and the same pattern across many other screens, casts a toast to Toast immediately before passing it to VdsAgent.showToast. The variable being cast is already a Toast, so the cast does nothing. It clutters every branch and triggers redundant-cast warnings that hide real ones. We want these casts gone everywhere the pattern appears, including the matching PopupWindow casts on VdsAgent.showAtLocation. Every toast and popup must keep showing exactly as it does now, with no change in behaviour on any code path.

In MyCheckOrderActivity, every place that shows a toast uses the same shape. A local, usually called toast or sometimes t, is tested with instanceof Toast. If that test fails, show() is called directly. Otherwise the value goes to VdsAgent.showToast through an explicit (Toast) cast. The pattern recurs in the order-submission result handling: the branches for task codes 1005, 1007, 1008, 1010 and 1012, the generic else, and the failure callback. It also appears in the quantity-adjust handlers that decrement or increment mount, and in a few earlier callbacks. Every one of these calls passes the same cast.

The cast does no work when the local is declared as Toast, which is how these locals are probably built from Toast.makeText. The sibling screens show exactly that: SugooHomeActivity declares Toast toast = Toast.makeText(...) before the same guard. So the cast is a no-op that the compiler and IDE flag as redundant, and across this file and the others it adds many warnings. My plan is simply to drop the cast and pass the local directly. I want the structure around it untouched: the instanceof guard, the braces, and the odd indentation. That keeps the change trivially reviewable and confined to the argument expression. Rewriting the guard itself would be a separate decision with its own review, and I'm not mixing it in here.

The one real risk is declared type. If any toast or t in this file is declared as something wider than Toast, removing the cast would either stop compiling or, if showToast has overloads, resolve the call differently. So before editing each site I'll check the local's declaration. A compile failure is the easy case. The silent one is overload resolution, so it's worth confirming what signatures VdsAgent.showToast actually exposes. In the PopupWindow cases the same logic applies. In ShopCartSugooPoWindow the receiver is this inside a class that extends PopupWindow, so passing this without a cast keeps the static type as a PopupWindow subtype. In RechargeHydropowerActivity, menuWindow's declared type still needs a look to confirm it is PopupWindow or a subclass.

The same edit has to land in every file that uses the pattern, not just this one. That includes the showToast sites in ColumnViewEveryoneBuys (where the local is tastyToast), ExpressOrderDetailActivity, CheeseListFragment, OrderTrackingActivity, RechargeRecordActivity2, HomeShopActivity, BluetoothActivity, SugooGoodsAdapter, SugooHomeActivity and MyOrderActivity. It also covers the showAtLocation sites in RechargeHydropowerActivity and ShopCartSugooPoWindow, plus any others that a project-wide search for "VdsAgent.show" turns up. Doing them all together keeps the codebase consistent and clears the whole class of warning at once.

Nothing else moves with this. Each toast's message text, its duration, and what follows the show call stay as they are. That includes the finish() in BluetoothActivity, the visibility toggles in OrderTrackingActivity, the list refresh calls in MyOrderActivity, and the mount adjustments here. I'm deliberately not touching the surrounding logic or comments.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these call sites disappear. Behaviourally, a test or a manual pass should pin down that each toast still appears: the 1005, 1007, 1008, 1010 and 1012 codes, the fallback branch, the network-failure path, and the quantity limits on both the decrement and increment side. The popups that go through showAtLocation should still appear at the same position. Since javac emits no checkcast for a redundant cast on an already-typed local, so the bytecode is identical, I expect no runtime difference. Confirming the declared types is what actually guarantees that.